Several platform checks and flag arguments in MainActivity are written as bare numbers: SDK levels 33 and 29 in the permission helpers and the snackbar timeout, and a combined 4 | 3 value passed to getRecommendedTimeoutMillis that needs a comment to explain it. Readers have to recall what each number means, and the comments can drift from the code. Please make these checks and flags say what they mean through the platform's named values. Behaviour must stay exactly the same, including the snackbar timeout on older devices.

Today hasPermissions and requestStoragePermissions gate on Build.VERSION.SDK_INT >= 33 before working with POST_NOTIFICATIONS and READ_MEDIA_IMAGES. The snackbar timeout code checks SDK_INT >= 29 before calling accessibilityManager.getRecommendedTimeoutMillis, and it builds the content flags as (hasAction ? 4 : 0) | 3. A comment explains that 1 is icons, 2 is text and 4 is controls. The code is correct, but only the comment tells you what the numbers are.

I'll use the framework names instead. 33 becomes Build.VERSION_CODES.TIRAMISU, 29 becomes Build.VERSION_CODES.Q, and the flags become FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT on AccessibilityManager. These are compile-time constants, so the bytecode comparisons stay the same. With the names in place the explanatory comment isn't needed, so I'll drop it rather than let it go stale. I could define local constants instead, but that adds names no one else knows, while the platform ones are already documented and match the values the comment gives. The edge cases stay as they are: the >= bounds are unchanged, so API 33 and 29 themselves still take the newer branch. On older APIs the fallback, which returns duration unless there is an action and touch exploration is on, is untouched.

PreviewFragment has the same kind of numbers: setDrawingCacheQuality(524288) and paint.setFlags(3). I'll switch those to View.DRAWING_CACHE_QUALITY_LOW and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG at the same time. Since nothing changes at runtime, the main check is that it compiles against an SDK that defines TIRAMISU. A simple test could check that the timeout flag value with an action is still 7 and without one is 3.